The reply task for private-message conversations no longer fits the rest of the messaging code. The message model, the conversation screen's field names and the source of the logged-in user's id, name and avatar have all been reworked. After a successful reply, the local copy of the sent message must still appear at once on the user's own side, with their avatar, and the reply box must clear.

On success, the task today clears `replyEdit`. It builds a `MessageParser` from `AppState.UserManager` (face, uid, user name) and from the activity's `partnerName` and `threadId`, stamps the time with `TimeUtils.formatTimeAgo`, and appends it to `activity.adapter`. The reworked message model exposes `setAvatarUrl`, `setSenderName`, `setMessageId` and `setRelationId`. The current user is now read from `AppState.imageLoader`, which is an unclear name for what holds the user. The activity's fields are now `replyEditText`, `messageAdapter`, `messageId` and `relationId`. I follow those names rather than keep adapters or a second user source.

The key invariant is that the uid I set must equal, as a string, what `MessageInfoAdapter` compares against. That adapter is moving to `String.valueOf(AppState.imageLoader.getUserId())`, so I build the uid exactly the same way. If the two used different sources, the copy would land on the partner's side, under the user's own name. The input still clears only on success, so failed text stays for a retry, and the failure toast is unchanged. `MessageInfoLoadTask` also needs its `messageAdapter` references updated. A test should send a reply and check three things: the last adapter item has the logged-in uid and avatar, it renders with "我", and the edit text is empty. It should also check that a failed send leaves the text in place.